The OTP screen does not do its job yet. Typing the four digits and pressing validate does not check the code with the server or sign anyone in. The resend link appears immediately instead of after the 30-second countdown, and it cannot request a new code. The countdown callbacks also pass the wrong object where the activity is expected.

A correct code for the number entered on the sign-in screen should sign the user in, remember them, and open the main screen with nothing to go back to. A refused code, a failed request or no connection should each get a clear message. After the countdown ends, resend should request a fresh code and restart the countdown.

The activity already lays out four single-digit fields, a back button, a validate button wired through NavigationClickListener, and a resend ConstraintLayout. It runs a CountDownTimer whose onTick and onFinish post TimerTickRunnable and TimerFinishedRunnable to the UI thread. Inside the anonymous CountDownTimer, those runnables receive `this`, which there is the timer, not the activity. The runnables need the activity to update the countdown text and reveal the resend link, so I'll pass OTPActivity.this in both places.

The resend layout has nothing that hides it at start, so it shows before the countdown has run. Since TimerFinishedRunnable is what should reveal it, I'll set it INVISIBLE in onCreate right after finding it. I'm choosing INVISIBLE over GONE so its space stays reserved and the layout doesn't jump when it appears.

The activity also has no network calls. The launcher stores the number in constant.mobileNumberForOTP only after getOTP succeeds, so verify and resend should both read that field. That way the code is always checked against the number it was sent to. For verification I'll build the service the same way the rest of the app does, through ServiceFactory and RetrofitHelper with the please-wait string, and call verifyUserOTP with the number. On success, the reply's user becomes constant.userData and its id is parsed into constant.userId. Then updateUserSharedPreferenceData persists it, which is probably what the launcher's logged-in check reads next time. Finally I start MainActivity with NEW_TASK and CLEAR_TASK and finish. Clearing the task matters: back from the main screen must not land on the OTP or number screens.

For resend, the service's getOTP is called again with the same number. On success I toast that the code was sent, hide the resend layout again, reset timerFinished and restart countDownTimer. That brings the screen back to the state it has right after first arrival.

Refusals and transport failures should look the same as on the other forms. A refusal shows the server's meta message as a toast, then the first entry of the error list in a dialog, only if that list is non-null and non-empty. A failure shows the internet alert when checkInternetConnection says there is no connection, and otherwise the generic something-went-wrong toast. The new detail callbacks repeat that failure logic inline. Here I'll make two public static helpers taking the Constant, so both callbacks in this activity share them and the sign-up screen can probably use them too. I still need to check how the launcher's refusal path is written.

Edge cases: the body can be null, or meta can be missing, and the user id might not be numeric. Rather than guard each one, I'll wrap the response handling in a try/catch that falls back to the generic toast. Either way, the progress dialog has to be dismissed first in every callback path. I also need to confirm that ApiInterface declares verifyUserOTP with a leading string, an int code and the number. The validate and resend click listeners also have to call into these methods, which is a separate check.

Tests should pin down several things. The resend link starts invisible and appears only when the timer finishes. A successful verify stores the user, sets userId and opens MainActivity with the back stack cleared. A refusal shows the message toast, and the dialog only when errors exist. A failure offline shows the internet alert, and online shows the generic toast. A successful resend hides the link and restarts the countdown. A null body ends in the generic toast, not a crash.